The SlidingMenu view reads its XML styleable attributes by hard-coded integer positions. A comment beside those reads warns that the numbers must match the order of entries in the SlidingMenu styleable. That makes the view fragile. Adding, removing or reordering an attribute in the declaration silently makes the view take the wrong value, for example a colour read as a text size, with no build error. The view should pick up each attribute by its identity, so that changing the styleable declaration can no longer break it. The small redundant allocation in the same constructor can be tidied up at the same time.

The constructor calls obtainStyledAttributes with R.styleable.SlidingMenu and then reads positions 0 through 8 by literal number. The positions are not in call order: the handle text size reads position 2 while the handle text colour reads 1, and the item text size reads 7 while the item text colour reads 6. Only the comment ties those numbers to the declaration. The build generates an index constant for each attribute of a declare-styleable, and using those constants keeps the reads correct whatever order the entries take. So I will switch every read to R.styleable.SlidingMenu_menuHandleText, _menuHandleTextSize and the rest. I keep the existing defaults: 0 for resources and sizes, Color.BLACK for colours. Once the literals are gone, the warning comment has nothing left to explain, so I will delete it.

Before trusting the switch, I still need to check the attrs declaration. The attribute names have to match the constants I reference, and if the current numbering is already wrong somewhere, the switch changes behaviour rather than just restructuring the code. The TypedArray a is also worth a look: I should confirm it is recycled further down the constructor, and this is not the place to change that.

While I am in the constructor, I will drop the `new DisplayMetrics()` whose result is overwritten right away by getResources().getDisplayMetrics(). mDensity still comes from the same density value. A CircleGallery getPixels helper gets the same small cleanup: it inlines getResources() and removes its now-unused Resources import. A useful test inflates SlidingMenu from a layout that sets every attribute to a distinct value and checks each setter's result. That catches swapped colour and size entries, and an inflation without attributes should still give the defaults.